Looking up RUSUsageRecordsDocument's schema type fails because its handle string no longer matches what the compiled type system s7DD10995D164B55D8C5EBF65F1A4D0A0 registers. The same drift affects sibling types. Every interface should resolve its SchemaType again so that parsing and creating usage-record documents works.

Today RUSUsageRecordsDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the s7DD10995D164B55D8C5EBF65F1A4D0A0 system and calling resolveHandle("rususagerecords8da4doctype"). The type system under that same name now holds a different hash-suffixed handle for this document type, "rususagerecords6e70doctype". The old lookup probably yields null or fails when the class is initialised, which breaks the Factory methods and anything that refers to type. The system name itself stays the same. Only the per-type handle suffix changes, so I only update the handle string and leave the rest alone.

The same mismatch shows up in WhoAndWhenType, RUSRecordIdListType, RUSUsageRecordType, RecordHistoryType, ReplacementRecordsDocument and its nested ReplacementRecords, XPathQuery, ReplacementRecordType, RUSUsageRecordsType, both fault documents and MandatoryElementsType. They all need their handles brought in line together, because fixing them one at a time would leave the type graph half-resolved. Other interfaces in the set probably need a check too. A test should resolve type on each interface, assert it is non-null, and round-trip a small RUSUsageRecords document.